The analytics events sent from the VIP purchase screen, the share event and the recharge event, report an "appVersion" of "Android" followed by a meaningless integer instead of the real app version. They should carry the actual version text so that the event data can be grouped by release.

In shareInvite and in the recharge branch further down, the segmentation map puts "Android"+R.string.app_version_code. R.string.app_version_code is the resource id, an int, so Java's string concatenation appends the generated id number rather than the string resource's value. Every "MIMASAYING_SHARE" event and the recharge event therefore report the same bogus number whatever the real version is. The fix is to resolve the resource before concatenating it. shareInvite is an instance method of the Activity, so getString works there directly. The recharge code runs inside a nested block that already uses a variable named context, so I call context.getString there. I should confirm that context is a valid Context at that point.

I am keeping the "Android" prefix and the key names as they are so that dashboards keep their existing format. A test should check that the recorded appVersion equals "Android" plus the resource's text, not a numeric id.